On the product card, when the same modifier is offered in two different modifier groups, tapping its plus or minus in one group changes the wrong group. The tap always lands on the first group that contains that modifier. The plus in the sheet's actions does the same. A customer who adds cheese in the second group therefore sees it counted in the first group, and limits and single-choice rules get checked against the wrong group. A tap should change only the group it was made in. A catalog test should cover a product whose modifier appears in two groups.

Today `onComplimentChanged` finds the group to update with `modifierGroups.firstOrNull { g -> g.items.any { it.id == event.id } }`. It looks only at the modifier id. `CartEvent` holds the modifier id, the product id and the kind, and nothing about the group. `ModifierAdapter` builds events from `model.id` and `model.productId`, even though it has `modifierGroup` at hand. The `toScreenActions` bridge receives a group id as the first parameter of `onModifierChange` and then throws it away. So when two groups share a modifier id, both the tile path and the sheet path resolve to the earlier group. The single-choice check and the selected-count check then run against that group too.

I could keep searching by item and try to guess which group is meant from the view position. But the group is already known at both call sites. The simplest fix is to carry a `groupId` in `CartEvent` and look the group up with `it.id == event.groupId`. The adapter passes `modifierGroup.id`, and `toScreenActions` passes the parameter it currently ignores. Other callers that construct `CartEvent` probably need a look, because adding a required field breaks them at compile time. If a group id doesn't match any group, the handler returns early, the same way it does now when nothing is found.

The test needs a product that actually has a shared modifier, and the default seed probably doesn't have one. So `BackendFixture` should take a seed file, defaulting to `BackendServer.defaultSeed()`, and hand it to `BackendServer(seedFile = ...)`. The test reads the default seed with Gson and finds product 101. It copies its second modifier group as a new group with id 3 and writes the result to a temp file. Then it starts a separate fixture on that file and stops it in a finally block.

The test opens the card for 101 and waits for `currentItem`. It taps the plus on the first tile of the later group's recycler and asserts that modifier 1003 has count 0 in group 2 and count 1 in group 3. Then it calls `toScreenActions().onModifierChange(2, 1003, true)` and asserts that group 2 goes to 1 while group 3 stays at 1. That pins down both entry points.